The remote-mode callback test is flaky. It waits only for the callback events and then checks at once that the agent received the ctlMotor command. That command can arrive a little later than the callbacks, so the check sometimes fails. The test should pass reliably without losing that check.

Right now the test calls startTTS, ctlMotor and a touch callback. It then uses Robot.await until events contains "complete:wave", "tts:false" and "touch:11". After that it asserts straight away that agent.received contains "motionPlay:wave,false" and "ctlMotor:1,30.0,10.0". The callbacks and the commands the agent records probably travel on different paths. Seeing the callbacks therefore does not mean the ctlMotor command has been recorded yet, and the immediate assertion races against delivery. The same race shows up in other tests in the suite, which are getting the same fix.

I will add the ctlMotor check to the await condition, so the wait lasts until that command is in agent.received. I am not adding a sleep or a longer timeout. The existing assertTrue can stay; it passes once the await returns and still states what the test expects. I am leaving the motionPlay assertion alone. The "complete:wave" event probably means the motion command already arrived, so the race looks limited to ctlMotor.